In the favourite-apps list, a row whose package no longer resolves, for example because the app was uninstalled, keeps the label and icon left over from whatever app a recycled row showed before. That displays the wrong app. Such rows should show the package name and no icon.

Right now getView styles the row inside a try block. It then calls getApplicationInfo on web.get(position), casts getApplicationLabel to String, and sets the label and icon. If the lookup throws, the exception is swallowed and no label or icon was written to textView or image. A recycled row therefore keeps the previous app's label and icon. The fix is to reset both before the lookup: set the text to the package name and clear the drawable. A failure then leaves a correct fallback. Catching the failure and filling the row in the catch block would also work, but resetting up front covers every throwing step with one pair of calls. I'm also replacing the String cast with toString(), because getApplicationLabel returns a CharSequence that need not be a String.

The other adapter with the same pattern, the one with the gold styling, needs the identical reset and toString change. A test should bind a view to a resolvable package, rebind it to an unknown package, and check that the view shows the package name with a null drawable.